The order-feed sources still call RxJava through the cryptic `k.a.Observable` package and single-letter operators like `.b(...)`, and they import schedulers from `app.thread`. They should use the normal `io.reactivex` API and the current schedulers location, so the code compiles against the real library and stays readable.

CacheOnlyOrderSource takes the result of `PlayEntityRepository.getUserEntityList()`, converts it with `LocalOrderConverter`, subscribes on `Schedulers.ASYNC` and observes on `Schedulers.MAIN`. The conversion goes through `.b(...)`, an operator whose name says nothing, and the `Observable` type comes from `k.a`. The sibling sources, NetworkOrderSource and SyncOrderSource, and OrderPlayDataBackgroundDetector are moving to `io.reactivex.Observable` and `app.emotion.thread.Schedulers`, so this file has to follow or it will not line up with them.

I read `.b` as a flat-map into an Observable, because the same pattern in the other sources becomes `flatMapObservable`. That implies `getUserEntityList()` returns a Single or Maybe, which I still need to confirm. Only the names change here. The converter, the thread hops and their order stay the same. A test should check that the emitted task list and its main-thread delivery match what the source produced before.